Enemy classes such as Mound repeat the pixels-per-unit factor (100) and raw collision category numbers like −8192 in every size and fixture calculation. That makes the code hard to read and easy to break if the scale or a category changes. Mound should use the game's shared scale and named collision categories, and keep the same size, hitbox and collision behaviour it has now.

Mound divides pixel sizes by 100f twice: once in setBounds (155 × 116 px becomes 1.55 × 1.16 units) and once per vertex of its thin bottom fixture, through scl(1 / 100f). Its categoryBits is the bare −8192, which as a 16-bit filter is 0xE000. The nearby platform, counter, crumble block and lava classes are being moved to SteelWarrior.PPM and named bits such as JUMP_THROUGH_PLATFORM, PLATFORM_BIT and NOTHING_BIT, so Mound should match. I use SteelWarrior.PPM for every 100f and SteelWarrior.CRATE_BIT for the category. I leave maskBits 1057 as it is, because changing only the category keeps this step small.

PPM has to be a float. If it were an int, 1 / SteelWarrior.PPM would be integer division and give zero, which would collapse the fixture polygon, and 155 / PPM would truncate. I also need to confirm that CRATE_BIT is really −8192 (bits 8192, 16384 and 32768). Otherwise Mound's collisions change without anyone noticing, and the comment about 0xE000 would be wrong. A test should check that the bounds stay 1.55 × 1.16, that the fixture vertices sit at y −0.54 and −0.55 with x at ±0.05, and that the filter's category and mask bits are the same as before.